The player service tests name their fixture videos "j1.mp4", "j2.mp4", "j3.mp4" and "j13.mp4", and one test passes the title "J1". These labels say nothing about what each test checks. They look like leftover ticket or step numbers, which makes failures and fixture files hard to trace. I want each fixture name, and that title, to describe the scenario its test exercises. No test behaviour should change.

Each test in PlayerServiceTest asks PlayerTestSupport.video for a file by name and then passes it into startedIntent or setDataSource. The names "j1.mp4" through "j13.mp4" carry no meaning. When a test fails, or a file turns up in the temp directory, nothing links the name back to the case. The fix is to rename each fixture after what its test does. The registration test uses "registered.mp4" with the title "Registered". The play-video test uses "played.mp4". The only-play test uses "only-played.mp4". The engine test that drives the recording DefaultPlayer uses "engine.mp4". I'm keeping the literal names inline instead of pulling them into constants, because each is used once and the local string reads most clearly.

Before renaming, I need to confirm that video() only creates a file from the given name and gives no meaning to the name's pattern. If any assertion or helper matched on "j", these changes would break it. That is probably fine, but it still needs a look. The playVideo test checks video_url against video.getPath(), so it follows whatever name the file gets. The "Boss fight" and "Only" titles stay the same. Names must stay distinct, so tests that might share a directory don't collide. Assertions stay as they are, and the suite should pass unchanged.